When saving the shared image to a file or getting its content URI fails, the share chooser still opens, and the receiving app gets a null image stream. The share should stop there instead, and the user should get a short message saying the image could not be shared.

Right now this listener writes the bitmap to a file and asks FileProvider.getUriForFile for a content URI. If an IOException is thrown, the catch logs it and sets uri to null, and then the code goes on. It sets FLAG_ACTIVITY_NEW_TASK and opens the chooser with a null stream extra, so the share continues with no image and the user gets no sign of what went wrong. I could check uri for null after the try, but returning from the catch keeps the failure in one place, next to where it happens. Before the return I show a short Toast, "Failed to share image", using the existing context, so the failure can be seen. That needs the android.widget.Toast import.

The other share listeners, and the share path in ImageFullscreenActivity, have the same pattern. They should get the same early return and the same Toast text so the behaviour matches across the app. I should look through any remaining share paths too. A test should force an IOException during the write and check two things: that no startActivity or chooser call happens, and that the Toast is shown. On the success path, the chooser should still open carrying the content URI.